When a new process starts after both the single and quad widgets were placed, removing the last quad widget also stops the shared widget content service. This leaves the remaining single widget without its feed. Either widget type being disabled should stop the shared content service only if no widget of the other type is still on the home screen.

Right now each provider's onDisabled decrements WidgetContentService.links and stops WidgetContentService whenever the count reaches zero or below. That counter is a static in memory, so a fresh process starts it at zero. The quad provider's onDisabled then drives it negative and stops the shared service, even though single widgets are still placed. The counter is fine as an in-process hint, but it can't be the only authority. So I'll keep the links check and add a second condition: ask AppWidgetManager for the app widget ids of the other provider's ComponentName, and stop only if that list is empty. I'll do the same symmetrically in singleWidgetProvider, checking quadWidgetProvider. The quad provider's own UI service still belongs to it alone and should stop regardless.

The test needs to reproduce the new-process case. It creates a single widget through the shadow AppWidgetManager, resets links to zero, and calls quadWidgetProvider.onDisabled. Then it checks that every stopped service is quadWidgetUIService, which means WidgetContentService was never stopped.